In the along-route search code, the `LatLng` locals still use placeholder names like `tmpLatLng`, `ptCenter`, `one`/`two` and `tmpBox`. A `JSONArray` parameter is even named `jsonObj`. These names obscure what each value holds, so they should read plainly without any change in behaviour.

The path builder in `AlongSearchImpl` loops over every point except the last. For each non-null point it writes "[lon,lat],". The last point is handled separately and closes with "]]". That final point uses a second variable with the same name as the loop variable, `tmpLatLng`. The "tmp" prefix says nothing about the value, which is simply the current point of the line. I'll rename both to `point`. The loop variable's scope ends with the loop, so the later declaration with the same name still compiles. I'll leave the string building exactly as it is, including the null handling. A null last point leaves the preceding "]," in place, and its comma then closes the outer bracket. This is a naming cleanup, not a place to change that output.

The same naming runs through the result parser, so I'll change it alongside. `ptCenter` and the other `tmpLatLng` become `latLng`. In `parseBounds` the parameter `jsonObj` is really a `JSONArray`, so it becomes `jsonArray`, and `one`/`two` become `first`/`second`. In the along-search result parser the `tmpBox` temporary can be passed straight into `setBounds`. Nothing observable should change. Existing tests on the generated path string, including a null last point, and on the element order in `parseBounds` should still pass unchanged.